Several Compose UI files import theme styles and colors such as SemiBold_14_L under lowercase aliases like semiBold_14_L. This hides which declaration is actually used and makes usages inconsistent with the declared names. Call sites should refer to these values by their real names.

In AddressRow, the theme text style SemiBold_14_L is imported with an "as semiBold_14_L" alias. The only use of that alias in the lines I'm touching is the text field's textStyle, built with semiBold_14_L.copy(color = MaterialTheme.colors.tpPrimary). The alias does no work here: there is no name clash with anything imported in this file, and the lowercase form makes a top-level style look like a local value. Searching for SemiBold_14_L also misses this call site. I could keep the alias and document it, but that keeps the inconsistency. Dropping the alias and using the declared name is simpler and matches the declaration.

Other rows follow the same pattern, so ReceiverInfoRow, StoreStatusRow, BrandSelector, MoreMarketBadge and similar files get the same treatment for SemiBold_14_L, SemiBold_18_L, SemiBold_18_C, Medium_12_L, LightBg1, LightPrimary and NigthNormal. Comments that mention an alias, such as "lightBg1", should switch to the real name too. Some files import these names from different packages, for example ...ui.theme versus mx.talrolor.ui.typography. I'll keep each file's package as it is and only change the name. The one risk is a file that already has a local or imported symbol with the same capitalized name. The compiler will catch a clashing import, but a local symbol with that name would silently shadow the import. Rendering should not change, so a compile check plus the existing previews is enough.